When the app downloads an update APK, the user sees no progress. Nothing shows in the notification area while the parts arrive, and nothing reports a failed download either. The download should show its percentage as a progress notification, and that notification should go away when the download ends in an error.

Right now UpdateService runs FileDownloader on a background thread. The onDownloadSize callback only checks whether size equals filesize so it can post DOWN_OK. The handler has an UPDOWLOAD case and a shared loading_process value, but nothing drives them during the download. The DOWN_ERROR branch only resets the "isloading" preference. So I plan to start DownloadService (in the tool package) once the file size is known and reset loading_process to 0 first, because that service probably reads loading_process to draw its notification. Then each onDownloadSize posts UPDOWLOAD with the percent computed as size * 100L / filesize. The long math avoids int overflow on large files.

On error I set loading_process to 101. This is a sentinel that probably tells the service to cancel the notification; I comment the value so readers know it. Routing progress through the existing handler keeps every per-part change to loading_process on the main thread. One edge case: a filesize of 0 would divide by zero, so I should look at what getFileSize returns on failure. Tests should check that the service starts, the percentage rises to completion, and the install follows.